Analytics calls across the app pass the same arguments under many different names: metadataMap, properties, custom, eventProps, model, subAction, actionName and others. Callers should instead use one consistent trackEvent signature everywhere. The variety makes events hard to read and keep consistent, and hard to maintain.

In RemoveBackgroundDialog, the Landed event passes its image URLs and source label as metadataMap. The Done click passes the label as actionName and the chosen image URL as primaryImageUrl. Other call sites use yet other names for the same slots. Some import trackEvent from app.analytics, others from app.analytics3, and some pass the fragment as a first argument. I'm moving callers onto the shared analytics.trackEvent, whose parameters are eventName, screenName, category, action and extraParams. In this file, metadataMap becomes extraParams, actionName becomes category and primaryImageUrl becomes action.

The values themselves stay the same. The when expressions that choose the chosen and Suppressed URLs, with their fallbacks to noBgImageName and originalImageName, are kept as they are. I still need to check the import in this file and confirm that it resolves to the new package, and that every other caller compiles against the new names. A test should check that the Done event sends the chosen URL as action and the other URL under "Suppressed" in extraParams, for both noBgChosen cases.